When a jailed player's time runs out and they use /escape, the console commands configured under commands.escaped do not work properly. Their reason placeholder cannot be filled, so the player is not teleported out and no release message appears. Escaping should run those commands with the correct reason and then mark the player as escaped.

In the expired-sentence branch of Escape, the code sends the "escaped" message and then immediately overwrites banlist.<player> with the string "escaped" and saves. Only after that does it loop over commands.escaped and substitute placeholders. The <reason> placeholder reads banlist.<player>.reason, which no longer exists once the whole entry has become a plain string. That null is passed to replace, which probably throws, so the configured commands never run. I can either capture the reason in a local before the overwrite, or move the set and saveConfig to after the loop. I'm moving the write, because every placeholder lookup in the loop then sees the live entry without my copying fields one by one.

The test should walk the full lifecycle. Before any jail, /escape says "You were never jailed." With time left, it reports the remaining time and the reason. Once expires is 0, it prints the free message, the teleport, and the console line that includes "griefing". After that, the saved config holds "escaped", and a second /escape answers "You are not in jail."